Opening a project file from another app leaves its input stream open afterwards. An empty file is also not treated as a failure: the missing first line is carried on as if it were a URL. An empty file should show the same loading error as an unreadable one, and the stream should always be closed.

Right now the activity opens the URI with getContentResolver().openInputStream inside a plain try. It shows the share_error_loading_project toast when the stream is null, and otherwise reads only the first line through a BufferedReader. Nothing ever closes the stream. When the file is empty, readLine returns null, and that null is logged as "URL is null" and probably passed on as the project URL.

I'm moving the stream into a try-with-resources header so it is closed on every exit path. That covers the early return in the null branch too, because a null resource is simply skipped at close time. This is simpler than adding a finally with its own null check. For the empty file, I throw an IOException when url is null rather than copying the toast-and-return logic. That lets the empty case go down the same error path as a failed read.

I still need to confirm two things. First, that the existing catch handles IOException and shows the same toast and finish behaviour. Second, that IOException is imported.

A test should check three things. An empty file produces the error toast and does not continue as if a URL had been read. A normal file still loads. The stream is closed after both success and failure.